The account-area tests cover logging in and adding an address through the form, and nothing else. Nobody checks that deleting an address from the list really removes it on screen and on the shop server. Nobody checks that the personal-information screen shows the customer's stored values, or that saving one edited field keeps the untouched ones, such as gender, intact. Login now ends with a welcome confirm dialog that a test must get past. Some screens also depend on delayed work that the test host never lets run. These paths should be covered end to end.

Today `startLoggedIn` taps through login, waits until `AppConfig.isLoggedIn()` holds and the login activity is finishing, then returns the profile. `addressAddedThroughTheFormIsListed` repeats the walk from profile to addresses inline. At the end it finds the latest `ConfirmDialog` by hand and taps its OK text. That dialog handling is about to be needed in more places. After login the app shows a welcome confirm dialog with a "go on" button, and each test starting from the profile has to dismiss it first. So I want one helper that waits for a showing `ConfirmDialog` and taps the button whose text matches a given string resource. `startLoggedIn` calls it with `R.string.go_on`, and the address test calls it with `R.string.ok`. The profile-to-address-list walk also becomes its own helper, since both address tests start from the list holding "Moda Cad. No:1".

The host loop is the deeper cause of flakiness. `runUntil` calls `shadowOf(Looper.getMainLooper()).idle()`, and that only runs tasks already due. With a paused looper the clock does not move on its own. Anything the app posts with a delay, perhaps a dialog shown after a short wait or a debounce in the list, never comes due, and `runUntil` spins until timeout. I considered advancing the clock by the whole remaining timeout in one step. That would fire every pending delayed post at once, in an order real use never produces. Stepping `idleFor(Duration.ofMillis(10))` on each pass keeps the app's clock moving roughly with wall time, and the `done()` check still runs between steps. It needs the `java.time.Duration` import in the host class.

For deletion, the path in the UI is the row's `editButton`. That opens a popup menu, and the `R.id.address_delete` item opens a `DeleteAddressDialog` fragment whose `confirmText` does the delete. Robolectric won't click popup items for me, so I take `ShadowPopupMenu.getLatestPopupMenu()` and call its click listener with the item directly. The recycler may not have bound row 0 yet when the list first shows, so I wait for `findViewHolderForAdapterPosition(0)` before using it. The dialog's view may also be absent at first, so I wait for it too.

Checking the adapter alone isn't enough after delete. A stale holder could still be drawn, so I also require that no shown `TextView` in the recycler contains the street. Then I ask the fake shop server directly. A small `serverGet` helper opens `mobile/getAddress` with the customer's token and mobile token, and the address must be absent from the answer. That pins the behaviour to the server and not just to local state.

For customer information I open `R.string.personal_informations` and wait until the `CustomerInfoFragment` has a view with an `EditText` holding "Yılmaz", which shows the server values have loaded. Fields are found by `TextInputLayout` hint, here "Ad" and "Soyad". I check the name shows "Ayşe", change the surname to "Kaya", and tap the `R.string.save_changes` text. Then I wait for the fragment to close.

The edge case I most want pinned is that saving sends the whole form. `mobile/getCustomer` must report `"surname":"Kaya"` and still `"gender":"Female"`, so a save that sends only the edited field, or resets the gender selector, fails. This test relies on the seeded customer having those values, and that still needs a look in the server fixture.